Activities built on the binding base class expose their view binding as `mDataBinding`. The m-prefix doesn't match the rest of the naming, and Java tests that read the binding directly, such as the new toolbar-container test, end up with awkward field access. The binding should be reachable as `dataBinding`.

Today `BaseBindActivity` holds a public `lateinit var mDataBinding`. It is assigned in `onCreateView` from `DataBindingUtil.bind` with a `!!`, which fails at creation if the view has no binding class. `onDestroy` reads it again and relies on `onCreateView` having run first. Because the property is `lateinit`, Java callers see its backing field under the property's own name. A Java Robolectric test that wants the toolbar from a `ToolbarContainerActivity` therefore has to write `screen.mDataBinding`, which reads poorly and keeps a Hungarian prefix the Kotlin code otherwise avoids. I'm only renaming the property. The inflation, the `r(this)` and `u()` calls (whose names are unclear to me, so I leave them as they are) and the lateinit contract all stay the same, and I'm updating the comment that names it.

Every subclass that touches `mDataBinding` needs updating in the same change. The toolbar container probably sets its toolbar up through it, so I'll search the project for the old name. The test should pin down three things: the toolbar container hosts the fragment its intent names, with that intent's arguments; the action bar shows the intent's title; and clicking the toolbar's navigation button finishes the activity.